The image captcha on the login screen loads from a fixed, hard-coded address, and the register, password-update and phone-binding screens each hard-code their own. The captcha address should follow the app's central URL handling so it matches the other requests. Also, after a successful result returns to login, the home optional list and webview should refresh before the screen closes.

Right now validateCode() in LoginFragment builds the captcha address by concatenating a literal host on port 8105 with the uuid, and hands it straight to Glide. The register, password-update and binding-phone screens do the same, each with a different literal host. So the captcha request ignores whatever base-address handling the rest of the network code uses. I'll route the string through C.url() from the constants package in all four places. I'd rather not pull a base address out of RetrofitUserClient, because that adds a second path for URL resolution. I still need to check what C.url() does with a full address that already has a query string, so the uuid parameter survives.

In onActivityResult, when requestCode is REQ_CODE and resultCode is RESULT_CODE, the fragment only finishes the activity. That leaves the home optional list and the webview showing the logged-out state. Before finish() I'll post "freshhomeoptionaldata" and "fresh_webview" on RxBus. I need to confirm that subscribers exist for those tags. A test should check that the captcha URL still ends with the uuid, and that both events fire before the activity finishes.